The SMS entry tests are flaky. Three tests share one test class: a send-to intent from another app, an opened reply review, and a notification target. Each one starts MainActivity, and a second start of MainActivity in the same JVM can find the app's storage unreadable. The tests can then fail for reasons unrelated to the entry path they check. Each entry path should be tested in isolation, so that a failure points at that path. The coverage should stay the same.

Today SmsEntryTest is one concrete Robolectric class. It holds a @Before that sets up the phone, an @After that idles the main looper, and three tests that each launch MainActivity through a different intent: ACTION_SENDTO with an smsto URI, a review staged through SmsActions.stageReview, and a notification target after SmsCore.receiveRecord. Running all three in one class means MainActivity starts more than once in the same JVM. That second start is where the storage can become unreadable, so whichever test runs later can break. The shell tests run into the same problem and deal with it by using one class per job. I'll follow that pattern rather than trying to reset storage between tests. Resetting would mean reaching into app internals I haven't checked, and the split is probably what puts each class in a JVM of its own.

SmsEntryTest becomes abstract and keeps @RunWith, the phone setup and the looper idle. The context property becomes protected so subclasses can use it. Each test moves, unchanged in body, into its own subclass: SendToEntryTest, ReplyReviewEntryTest and NotificationEntryTest. The doc comment should explain why there is one class per test, so nobody merges them back later. The assertions still pin down the behaviour. Send-to fills the composer and leaves the outbox empty. A reply review fills the editor's body and recipient. A notification opens the thread and marks it read. I still need to check that the build setup gives each test class its own JVM, since the fix depends on that.